Several MainActivity handle fields that the timer runnables and callbacks check have names that do not match what they hold. The payment poll loop checks `cancelTask`. The 30-second inventory expiry recheck checks `deleteTask`. The font theme refresh loop checks `rechargeTask`. A counter checked by the order sync is called `lastPaymentPollAt`. These names mislead anyone reading the scheduling logic. The fields should be renamed to describe their purpose, with no change in behaviour.

In ActivityTimerTask, case 0 polls the payment status and reposts itself every 5 seconds while `cancelTask` is non-null. Case 2 reloads inventory expiry every 30 seconds, but only while the activity is active, an employee is set and `deleteTask` is still this instance. The trailing branch checks `rechargeTask == this` before it fetches using the client generation and the store name. DelayedRecheck and the idle polling path in OrderSyncCallback2 check the same `rechargeTask` before they repost the task. None of these names fits its use, so I rename them to `paymentPollTask`, `expiryRecheckTask` and `fontThemeTask`. I keep every condition and delay as it is.

The same pass renames `lastPaymentPollAt`, which OrderSyncCallback2 compares against a mutation generation, to `reportFeedSeq`. I also update the comments that mention the old field names. Each field's declaration in MainActivity and every place that assigns or clears it needs the new name, or the build breaks. Other references probably exist and still need a search. Nothing here changes behaviour, so the current timer tests should pass unchanged. They should still cover the identity checks: replacing a task field stops the old chain, and clearing `paymentPollTask` ends polling after the next run.